The view-model base activity exposes hooks named initView, initListener and initObserver. They are being renamed to initViews, initWidgets and onViewModelReady. The activities built on it, including the 9.9特卖 goods screen, need to implement the new names so they still compile and their setup code still runs.

HWNineGoodsActivity extends HWBaseToImageViewerActivity. It overrides initView, which sets the "9.9特卖" title and a vertical LinearLayoutManager. It also overrides initObserver, which observes viewModel.goods. The base class's hooks are probably being renamed to initViews, initWidgets and onViewModelReady. The new name onViewModelReady suggests observers should be registered once the view model exists, not during generic setup. Whether the base class actually calls it after creating the view model still needs a look. With @Override in place, a stale name would fail to compile rather than silently never be called. That is why I rename the methods instead of keeping the old names as forwarding shims.

This activity has no initListener override, so only the two methods are renamed here. The bodies stay exactly as they are. HWTypeListActivity and HWWXMomentsListActivity get the same renames, with initListener becoming initWidgets. Any other subclass still needs checking. A test should confirm that opening the screen still shows the title and that goods arriving through viewModel.goods reach the list.